The order payment screen can crash when the user toggles the points switch, or comes back from choosing a bonus or coupon, before the discount information has loaded. These actions should do nothing until that data is available, so the payment screen stays usable.

In OrderPayActivity the points switch listener reads and writes discountBeanResp.integral_useable right away, whether the switch is on or off. The result handling for request code 170 writes discountBeanResp.bonus_id and related fields whenever the intent carries a non-null "total_amount". The comment there already says this path needs discountBeanResp to be set. discountBeanResp is probably filled in by an asynchronous discount request. If the user acts before that request returns, or it fails, both paths dereference null and the activity crashes.

I'll guard both places with the Helper null checks the file already uses. In the switch listener I return early when discountBeanResp is null, so integralUseable stays as it is. In the 170 case I add Helper.isNotNull(discountBeanResp) to the existing hasExtra condition, so a chosen bonus is simply ignored if the discount data is missing. I don't disable the controls until loading finishes, because that touches layout and load state and a local guard is smaller. One side effect: the switch can still appear toggled while nothing happens. A test should trigger both actions with discountBeanResp null and expect no crash and no change to state.